The app's helper code is split across several near-duplicate utility classes, AppUtils2 and AppUtils3, with numbered names that give no hint of which to use. Callers such as the JS bridge handler that reports the app version should use one consolidated utility class instead.

Today CheckAppVersionHandler builds a JsVersion from "Android", the version code and the version name, all read through AppUtils3, and passes it to host.respond with status 0. The version lookups live in AppUtils3 while encryption helpers such as encryptAndEncode live in AppUtils2. That split makes readers guess which numbered class holds what. I am folding them into one class, AppUtils. The AppUtils2 file becomes AppUtils and takes in the package-info imports for the version lookups. The call sites then change only in their import and their class prefix. I am not keeping AppUtils3 as a thin forwarder, because that would leave the confusing name alive.

Every AppUtils3 and AppUtils2 reference has to move at the same time, or the build breaks. That covers the web view headers, HttpClient's common headers, MoreActivity, AboutActivity and FindFragment, and probably other files still need a look. Behaviour should stay the same. A test should check that the JS handler still reports the same version code and name, and that the App-Version and App-Version-Code headers are unchanged.